The font size picker in Settings is built through an unclear builder class whose single-letter fields are set directly, so the meaning of each setting is hard to follow. It should be written with the standard AndroidX AlertDialog builder, keeping the same title, size list, cancel button and cancel behaviour, so the dialog code is readable and maintainable.

Right now FontSizeClickListener creates a b0_2, casts its v field to h.b_2 and writes m, p, q, i and j by hand. It calls j for the title and b to build the dialog. From how these are used, m = false probably turns cancelation off. p and q are the list adapter and its click listener. i and j are the negative button's text and listener. Nothing in the names says this, so a reader has to work it out. I will switch to AlertDialog.Builder and use setCancelable(false), setTitle(R.string.font_size), setAdapter(adapter, fontListener) and setNegativeButton. I keep the cancel text from builder.getContext().getText(R.string.cancel), which matches the old alertParams.a.getText call. create() builds the dialog. I don't want to keep writing to the params object: named builder methods say what they do and don't depend on a cast.

Settings.font_dialog has to become an AlertDialog. The voice, definitions, migrate, rating and remove-ads dialogs move to the same builder at the same time. The setCanceledOnTouchOutside(true) call after create stays, and so does the catch-all. A test should check four things: the title and the size options appear, picking a size reaches FontSizeDialogListener, Cancel reaches CloseDialogListener(20), and back presses and outside taps behave as they did before. That last check matters because setCancelable(false) is followed by setCanceledOnTouchOutside(true).